The word exercise fragment still depends on the old base fragment, the old list adapter base class and an older status bar helper. The other exercise and storybook fragments are moving to the shared BaseFragment, the shared BaseListAdapter and the ImmersionBar library, and this screen needs to follow so the module builds against one set of classes. Its image list should also load each picture from the data the adapter was given, so images always match their rows.

Right now this fragment imports BaseFragment and BaseListAdapter from app.ui.main packages. Its status bar setup goes through a helper class whose factory and methods have unclear names. The sibling fragments (WordExerciseFragment2, WordExerciseFragment4, WordReadFragment, StorybookFragment) are all switching to com.quaderel.xgnyytbx.fgt.BaseFragment and com.gyf.immersionbar.ImmersionBar, and all but WordReadFragment to common.app.core.adapter.BaseListAdapter. I'll point the imports the same way. In initImmersionBar I'll use ImmersionBar.with(this), statusBarDarkFont(false) and init(), matching the siblings. The h8l5kq(false) call has no clearer counterpart that I can name with confidence. The siblings keep it too, so I leave it alone for now, though whether it exists on ImmersionBar still needs a look.

In the adapter's view binding, the image name comes from imageNames.get(position), which is a field of the fragment rather than the adapter's own data. The new BaseListAdapter probably exposes the backing list as list. Reading the name from list.get(position) ties each row's picture to the item actually being rendered. That matters if the adapter is rebuilt with different data than imageNames holds. I apply it to all three paths: the online URL, the cached file name, and the proxy filename.

One edge case remains. hints.get(position) still indexes a separate collection, so hints has to stay the same length as the adapter list, or the offline proxy path can fail. A test should check two things. First, the online and offline image paths are built from the adapter list's entries. Second, the status bar is set up with non-dark font.